In the alarm-off notification mapper, the connection-state and alarm-mode streams for the active bike are held in variables of an unclear type, mg.a_2. Related notifier code expresses the same kind of values as io.reactivex.Observable. This one should match, so the types are readable and consistent.

In branch 0 of AlarmOffNotificationMapper, the active bike's latest connection state comes from connectionStateRepository.observeLatestState and its alarm modes from alarmModeRepository.observeAlarmModes, both keyed by bike.bikeId. Those results are then combined with the backup code state. The two locals are declared as mg.a_2, a type whose meaning is unclear and which says nothing about what these values are. Other mappers, such as the low power bank, firmware update dialog and discoverability issue code, are being moved to io.reactivex.Observable for their own repository calls. I'll declare these two locals as io.reactivex.Observable too, leaving the data flow and the bike id keys untouched.

A cast isn't enough by itself. I need to confirm that observeLatestState and observeAlarmModes are declared to return something assignable to io.reactivex.Observable. I also need to confirm that the later combine call accepts that type. A compile check is the main test. Beyond that, a test should confirm that the combined value still reaches the mapper unchanged for a single bike id.